The card desk test covers scanning a PC login QR code only for a code that has not been used yet. In that case it checks that the scan routes to the confirm screen and carries the code through. Nothing checks what happens when someone scans a code the current user has already confirmed. That scan should open the PC login error screen, not the confirm screen again. The test should also shut down the desk activity it starts for each test, so that one test's activity does not carry over into the next.

Today the scan test sends a `{"type":"login","data":...}` payload for a fresh PC code. It asserts that the resulting intent targets the activity registered at `/UserCenter/PCLoginConfirmActivity` and carries `key_security_qr_code`. The route atlas maps both LoginActivity and PCLoginConfirmActivity to the same stub, CallerActivity. If I pointed an error route at that stub too, the assertion could not tell confirm from error. So I register `/UserCenter/PCLoginErrorActivity` against a separate empty stub, CallerErrorActivity, and assert on that class name.

To simulate an already-used code, I set `confirmedBy` to `me` on the code's entry in the AccountApi's `pcCodes` map, then scan the same payload again. The desk probably asks the server about the code's state and routes to the error screen when it has been confirmed. This version of the test only pins the case where the current user did the confirming. A code confirmed by a different user might route the same way, but this test does not settle that. The first, unused scan keeps its existing assertions, so both paths are covered in sequence against the same code.

Setup currently does `buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. Any listeners or receivers it registers probably linger past `server.stop()`. I keep the ActivityController in a field and call `pause().stop().destroy()` in tearDown before stopping the server. The pages test builds the same BaseCardDeskActivity and gets the same teardown. There I also replace a debug print with a `state()` accessor over `mLoadingView`, and make `stateShown` treat a null panel as showing nothing.